The home screen code carries explicit casts that do nothing. The cached section beans in the op-wildcard presenter (nav, banner, hot, grid, rec and the hot-op sub-banner) are each cast to the type they are already requested as. The same pattern appears in the theme fragment's scroll-holder lookup and the recommend fragment's page arithmetic. These casts raise compiler and IDE warnings, clutter code that is otherwise easy to read, and suggest a type uncertainty that is not there. Please remove them and leave behaviour exactly as it is.

Right now the presenter builds two parallel lists, keys and versions, one entry per cached section. For each section it asks BaseCacheBean.getCacheDataBean with the bean's class, casts the result to that same class, adds the section's op key, and adds either "" (no cached bean) or the bean's cacheVersion defaulted to "" through TextTool.defaultIfEmpty. The cast appears six times, once per bean type, and each repeats the type already named in the class argument and in the variable declaration.

Dropping these casts only compiles if getCacheDataBean already returns the requested type, which probably means it is generic on its Class parameter. I still need to check its signature before relying on that. If it turns out to return a plain base type, the casts are doing real work and I would have to make the method generic first. Keeping the casts "just in case" is the other option, but it hides the method's real contract and keeps the warnings. The null checks stay because the method can still return null when a section has no cache, and the "" fallback for those sections has to keep working.

The same cleanup applies in two other places. In HomeThemeFragment, the ScrollTabHolder cast on adapter.getScrollTabHolders().valueAt(position) is redundant as long as that collection is typed with ScrollTabHolder. In HomeRecommendFragment, the (double) cast in the page calculation wraps dataCount / 5.0, which is already a double because 5.0 is a double literal. Removing it leaves Math.ceil with the same argument, so a dataCount of 12 still gives page 4 and 0 still gives page 1. That calculation appears in two places, in onLoadMore and in the has_next path, and both need the same edit so they stay identical.

Nothing at runtime should change: a redundant cast on an assignment to the same type changes no result. The build is the main check, with no new warnings or errors. Beyond that, a test should pin down the keys and versions the presenter produces with and without cached beans. Every section should contribute its key, and a missing bean or an empty cacheVersion should yield "". For the recommend fragment, a test should assert the page number for a few dataCount values, such as 0, 5 and 12.